Cancelled requests are being logged as INVALID_RESPONSE, as if the server had sent back a bad answer. Errors from a cancelled call should be reported in the CANCELLED category, so the logs can tell a user or system cancellation apart from a real server problem.

In classifyError the first matching instanceof check wins. Today the IllegalStateException check comes before the CancellationException check. CancellationException extends IllegalStateException, so every cancellation is caught by the earlier branch and labelled INVALID_RESPONSE. The CANCELLED branch can never be reached. The fix is to move the CancellationException check above the IllegalStateException one. That is the same ordering rule the Javadoc already states for SocketTimeoutException and InterruptedIOException, so I also extend that comment to explain this second case and keep anyone from reordering it later. I could instead add an exclusion to the IllegalStateException condition, but reordering keeps each branch a single test and fits the existing convention. The other branches keep their relative order.

A test should pin the result through describeError. A plain new CancellationException() should come out as "category=CANCELLED, cause=CancellationException". I would put that assertion next to the existing error-path checks in ClassesApiTest.